The small int-backed enums are enumerated through several scattered helpers under different names and packages: EnumValues, app.helper.StringHelper, and LinkTransitionMode in more than one package. The pending-scheme restore should use the same shared helpers as the rest of the code, so every call site reads consistently and behaves alike.

Today SchemeFragment restores a saved pending scheme in onCreate. It reads the SavedScheme serializable from savedInstanceState and walks EnumValues.values(4). It takes the first kind whose StringHelper.toValue equals savedScheme.scheme, and falls back to 4 when nothing matches. That loop is fine. The trouble is that the helpers come from app.enums and app.helper, while other call sites such as BaseWebFragment, HomeAdapter and ExitSharedElementCallback are moving to one shared pair in app.util.

I'll point the imports at app.util.EnumOrdinals and app.util.StringHelper and swap the values(4) call. The first-match-wins logic and the fallback to 4 stay as they are. I'll also update the comment so it names EnumOrdinals. There are two things I still need to check. First, that EnumOrdinals.values(4) still yields kinds 1 through 4 in order. Second, that the new toValue maps kind k to k minus 1 and throws outside 1..4, which matches what the old helper returned. A test should save each kind, restore it, get the same kind back, and get 4 when the saved code is unknown.